The end-of-mission panel code uses misleading names. Its stars, sparkles and continue button are called "intro" badges, sprites and labels, although they belong to the end panel. In LevelScene the same objects are also stored twice, under a second set of "intro…One/Two/Three" fields. Anyone reading the star-reveal sequence can't tell what each field is. The fields should have one clear set of end-panel names, shared by the base scene and the level scene, and the on-screen behaviour must stay exactly the same.

Today this timer steps through frames 6, 11, 16, 21 and 22. At each star frame it plays a sound, sets the badge with b(1), attaches a j(0.75f, 1.5f, 1.0f) modifier, and adds the matching sprite to the scene. At the next step it hides that sprite with a(false). It shows bodyText at frame 21, attaches introLabel to the scene and engine at frame 22, and then calls onSequenceFinished. The names come from GameScene's introBadge1–3 and introSprite1–3, and their meaning is unclear. Reading the scene code shows they are the end panel's stars, the sparks over them, and the continue button. LevelScene makes things worse: it assigns each object to both a GameScene field and its own duplicate field, for example introBadgeOne = introBadge1 = star(38).

I'm renaming everything in one pass rather than adding aliases, because the aliases are the source of the confusion. The stars become endStar1–3, the sparks endSpark1–3, and the continue button continueButton. LevelScene's duplicates go away, and it assigns the inherited fields directly. LevelScene's introSequence panel becomes endPanel, and introEnd becomes the inherited continueButton. Every user of these fields has to move together: this timer, IntroSequenceHandler, CounterHandler, and the LevelScene setup code that builds the stars, sparks and button.

The frame numbers, progressStage checks, modifier values and call order stay as they are. This is a pure rename. A good check is that a win with one, two and three stars still shows the right stars and sparks at frames 6, 11 and 16, and that the continue button still appears and responds after the last frame.